When the loading state changes on this screen, the loading indicator should be driven by the fragment's own loading dialog rather than going through the presenter. It should show while loading, hide when done, and close the screen only for the state meant to finish it.

Today the observer for the loading state switches on state.ordinal. Ordinal 0 calls fragment.presenter().showLoading(). Ordinal 1 calls hideLoading() and then finishes the activity. Ordinal 2 only calls hideLoading(). Routing this through the presenter adds an indirection the observer doesn't need. It probably also means the dialog isn't controlled from the place that owns it. I'll have the branches call show() and dismiss() on fragment.loadingDialog directly, and keep the ordinal mapping and its warning comment as they are, since reordering the enum still changes behaviour. The presenter's loading methods may now have no callers, which still needs a look. For ordinal 1 the dialog must be dismissed before requireActivity().finish() so it doesn't outlive the screen. I also need to confirm that dismissing a dialog that was never shown is harmless.

While I'm in the file, the report result handler calls getOnBackPressedDispatcher(). I'll switch that to the Kotlin property form onBackPressedDispatcher, which behaves the same.

A test should pin down that ordinal 0 shows the dialog, ordinal 1 dismisses it and finishes the activity, and ordinal 2 dismisses it without finishing.